The cart and price animation code in SuspendCollectorLambda uses its own animation-spec and offset types, AnimationSpec2 and OffsetValue, instead of the Compose types. Those values can't go straight into Compose animation and geometry code, and the rest of the app is being moved to androidx.compose.ui.geometry.Offset. This file should use Compose's AnimationSpec, tween specs with FastOutSlowInEasing, and Offset. Cart animations must keep their current timings: none for added items, 45 ms for incremented or selected ones, and 150 ms for clearing after a selection. Price updates must keep the same rule for when they animate and when they snap.

The collector has two jobs. On cart events it picks an animation spec. Added events get NoAnimation.spec. Incremented and selected events get a 45 ms eased spec, but only when z3 is false. When the list becomes empty, the clear uses a 150 ms spec only if the last event was an ItemSelectedEvent. All of these are built as AnimationSpec2 with Dispatchers2.easing. For prices, it casts the incoming value to OffsetValue and reads its packed long. It launches PriceUpdateAction only when three things hold: the current value is specified, the new value is specified, and the low 32 bits (the second component) differ as floats. Otherwise it calls snapTo directly.

The problem is the wrapper types. AnimationSpec2 and OffsetValue are local to the project, so these specs and offsets can't be handed to Compose's Animatable-style APIs without conversion. Other files are switching to Offset: ModelMapper now casts to Offset, and ComposeViewUtils boxes through a new Offsets helper and reads getPackedValue(). This file has to accept the same objects, or the `as OffsetValue` casts will probably fail once callers pass real Offsets.

I will type the spec variables as AnimationSpec<Float> and build the eased specs as TweenSpec with FastOutSlowInEasing. I could keep AnimationSpec2 and convert it at the launch boundary, but that keeps a second spec type alive for no benefit. The comments only say "eased", so I'm choosing FastOutSlowInEasing as the standard eased curve. For offsets, I will cast to Offset and read packedValue. The masked comparisons against 9205357640488583168L and the float read of the low half stay exactly as they are. Only the accessor changes, so the specified check and the second-component check behave the same. snapTo now receives an Offset.

Some other code still needs a look. NoAnimation.spec has to be assignable to AnimationSpec<Float>. The constructors of CartUpdateAction, CartClearAction and PriceUpdateAction have to take the new spec type and the packed long from Offset. AnimatableState.currentValue() has to actually hold Offset instances, not OffsetValue. If any of these still expect the old types, they change with this. The durations stay at 45 and 150 ms.

Tests should pin down the spec choice for each case:
- an added event gives no animation;
- incremented and selected events give a 45 ms FastOutSlowIn tween when z3 is false, and no animation when z3 is true;
- an empty list gives the 150 ms tween only when the last event was a selection.

For prices, the tests should check that an update launches only when both offsets are specified and their y components differ. They should also check that equal y values, or an unspecified offset on either side, snap immediately.